The memory screen tests use fixture apps labelled "Big" and "Small", and in both the cache tab and the memory tab the larger app is expected first. Because "Big" also comes before "Small" alphabetically, the tests would still pass if the lists were ordered by label rather than by size. They give no real protection against a sorting regression. Please rename the fixtures so that alphabetical order disagrees with size order. The existing assertions about which entry is listed first should then only hold when the lists truly sort by size.

Right now the test installs two main fixture apps, "com.example.big" labelled "Big" and "com.example.small" labelled "Small". In the cache test, Big has a cache of 100000 and Small has 30000. Tiny, at 24576, is also installed and is expected to stay out of the list. In `openMemoryTab`, the process for Big reports 2000 and the one for Small reports 1000, and Small carries `ApplicationInfo.FLAG_SYSTEM`. Every ordering assertion expects Big at position 0 and Small at position 1, or Small alone once Big is gone.

The trouble is that "Big" sorts before "Small" alphabetically. So each "larger one first" check is also a "label A–Z" check. If the adapter sorted by label, or kept install order (Small is installed before Big in both tests, so that case happens to differ), some of these tests would still pass by accident. The names also hint at size, and a reader may think the label itself matters. I want fixtures where sorting by size and sorting by name give different answers, so the position assertions actually pin down size ordering.

I'll rename Big to "Video" under "com.example.video" and Small to "Notes" under "com.example.notes". Alphabetically Notes comes before Video, but Video keeps the larger cache and the larger memory figure. Every expectation that the larger app is at index 0 now needs Video there, and an ordering by label would put Notes first and fail. The names are plausible for a large and a small app without stating size. Tiny stays as it is, since it only checks that small caches are left out and its order never matters. The sizes, flags, pids and uids all stay the same, so the expected figures ("97.66KB", "2.49MB", "Total: 126.95KB", "Total: 4MB", and the freed-space toasts) are unaffected.

I considered changing the sizes so that Small becomes the bigger one. That keeps names that contradict their data and is more confusing. Changing only the labels while keeping the package names would also work. But the package names appear in the detail intent data ("package:com.example.…"), in `stats.get(...)`, in `killBackgroundProcesses`, and in `getBackgroundPackage`, and keeping them in step with the labels makes the test easier to read.

Everything that refers to the old names has to move together. That covers the install calls in the cache test and in `openMemoryTab`, the `ShadowProcessMemory.process` entries, the `stats` lookup that zeroes the cache, and the detail-intent data strings. It also covers the background package asserted after a kill, the manual `killBackgroundProcesses` call in the details-return test, the javadoc on `openMemoryTab`, and every label assertion. Those include the whitelist test, which expects Video to remain, and the system-app-hidden test, which expects only Video once system apps are excluded. That last one still relies on Notes being the system app. Anything that refers to "com.example.kept", "com.android.systemui" or "com.example.idle" stays untouched.

After the rename, the tests should pin down that the cache list and the process list put the larger entry first even though its label sorts later. They should also still check that the right package is opened in details and killed, that the system-app flag hides Notes when the preference is off, and that the totals and freed amounts are unchanged. If anything else in the project relies on these fixture names, it probably still needs a look.